On the source picker, tapping a source should make it the current source, but today the tap runs a lookup and hands it the item's id as a String. The source service's method names also mislead: getLocalSourceById actually selects a source, getSourceName runs the crawl-script task, and hasMangaMatching submits crawled pages. Tapping a source should select it, and every method name should say what the method does.

When a SourceItem row is tapped, the fragment reads its sourceId as a String and passes it to getSourceRepository().getSource(). Explanation and spacer rows are skipped by the instanceof check. On the service, getRemoteSourceById creates a SourceByIdTask, which is a lookup. getLocalSourceById creates a SelectSourceCallback, which makes the source current. getSourceName wraps CrawlScriptTask, and hasMangaMatching wraps SubmitCrawledPagesTask. With names this far from the work they do, a caller can easily pick the wrong method. I will rename the methods to match their tasks: getSource for the lookup, selectSource for selection, getScript and submitCrawledPages for the other two. I prefer renaming over adding aliases, because aliases would keep the misleading names around.

The picker then calls selectSource with an int id. SourceItem.sourceId probably has to become int for that, which I still need to check. Other callers move too. SelectCurrentSourceActivity and LatestUpdatesFilterFragment select through selectSource. The manga tasks that block on getSourceService().getRemoteSourceById move to getSourceRepository().getSource, so they keep doing a plain lookup and do not select anything. The activity can pass -1 before its adapter exists; on error it closes with RESULT_CANCELED. A test should check that tapping a SourceItem triggers selection with its int id, that non-source rows do nothing, and that the manga tasks never change the selected source.